On the car-selection screen for auto insurance, a failed or empty server reply leaves the loading indicator and pull-to-refresh spinner running forever, with no message to the user. Also, on the first page of a reload, stale rows briefly linger and the list can stay hidden after results arrive. The screen should stop loading, tell the user the service failed, and show fresh results cleanly.

Today the background thread posts to the handler only when respuse2 is non-empty. The existing comment even admits that an empty reply posts no message, so the handler never runs. An exception from HttpUtil.httpPost is just printed. Either way hideProgress and listview.onRefreshComplete are never called, and the spinners hang. I want a failure path that runs on the UI thread, so I'll add a small helper that uses handler.post with a Runnable. It hides the progress, completes the refresh, and shows the toast "服务异常，请稍候再试！". I call it from both the empty-reply branch and the catch block. Using handler.post instead of a new msg.what value keeps the existing handleMessage switch untouched. It also keeps view calls off the worker thread. I'll update the comment to say the empty case is now handled.

In the success path, when num == 1 the code clears data but doesn't notify the adapter. I'll call adapter.notifyDataSetChanged after the clear, guarded with a null check because the adapter may not exist before the first load. In the first-result branch I'll set listview visible next to li_result, since something else probably hides it. A test should confirm that an empty response and a thrown exception each dismiss both indicators and show the toast once. It should also confirm that a page-1 reload leaves no stale rows.